The text translation screen identifies broadcast actions, intent extras and the crop request code with bare string and number literals. Examples are "NOTIFY_KEYBOARD_CHANGE", "LANGUAGE_BROADCAST", "EXTRA" and 203. The same names also appear in the sending activity, and a single typo would make a receiver go silent or an extra read as a default without any error. I want this screen to use the shared constants that its senders use, and to take the cropper's own request code. Behaviour must not change. Two small redundant locals in the share and clipboard helpers could also go.

Right now the fragment matches most of its broadcasts by literal strings. It registers receivers for "NOTIFY_LEFT_MENU_OPENED", "NOTIFY_KEYBOARD_CHANGE", "NOTIFY_DATABASE_DID_CHANGE" and "LANGUAGE_BROADCAST". It compares intent.getAction() against the same text, and it reads extras such as "EXTRAS_KEYBOARD_HEIGHT", "EXTRAS_LEFT_MENU_OPENED", "LANGUAGE" and "EXTRA". It sends "NOTIFY_REQUEST_RECORD_PERMISSIONS" from two places. MainActivity listens for that action, and it is moving its own comparisons to ExtraConstants. If the fragment keeps literals, the two sides can drift apart without any compile error. The crop flow uses a hard-coded 203 both when it starts the crop intent and when it checks onActivityResult.

The main need is one source of truth. The notify actions and keyboard and menu extras go to ExtraConstants, which MainActivity is also moving to. The language-selection names go to LanguageSelectConstant, because LanguageActivity is where the language picker lives and probably where that broadcast is sent. I could have defined private constants in this fragment. That would remove the duplication inside the file, but the sender and receiver would still be coupled only by string equality. For the crop code, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the library's own value, and the comment about 203 becomes a pointer to gotoCamera. The "permissioncallback" extra key stays a literal here. MainActivity still reads it as a literal too, so leaving it alone keeps both ends consistent.

The language receiver needs care. It currently calls getIntExtra("EXTRA", 0), and the comment explains that 0 is ORIGIN_LANGUAGE. I'll pass ORIGIN_LANGUAGE as the default and reword the comment to say that a missing extra reads as the origin language. This holds only if ORIGIN_LANGUAGE really is 0, so I need to confirm that before relying on it. The other defaults stay as they are: 0 for keyboard height and false for the menu flag. The compareTo(...) == 0 checks also stay, even where equals would read better, so that the edit stays mechanical.

Some edge cases depend on the constants themselves. The values in ExtraConstants and LanguageSelectConstant must be exactly the old strings. Otherwise any sender still using a literal breaks. That includes other screens or files I haven't converted yet. I'll grep the project for each literal. I'll also check that CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203 in the cropper version we depend on. If it doesn't, results from the library's own startActivity helpers would still match, but nothing else should be using 203 in this fragment.

Two unrelated tidy-ups come along. The share method builds the chooser intent into a local mIntent and then starts it, and the clipboard helper assigns copiedText only to return it. I'll inline both. The FLAG_ACTIVITY_NEW_TASK flag and the try/catch around getText() keep their current behaviour. Calling getText().toString() on a non-text clip still throws and still returns "" through the catch.

A test should pin down a few things. Broadcasting each ExtraConstants action reaches the matching receiver. A LANGUAGE_BROADCAST without the EXTRA key updates the origin side. A keyboard broadcast without a height is treated as hidden. A successful crop result under the library request code starts ResultActivity. Finally, a simple assertion that each constant equals its former literal would catch drift early.